While a result-cover import is still running, the importing page fails to surface the background task: the cached background task id is never found, so users cannot follow or return to the running import. It should reliably show that import's background task.

When the import is not yet finished (the finished flag is not "1"), the plugin reads bgTaskId from the app cache named "resultcoverimport_bggroud_taskid_%s" and calls HRBackgroundTaskHelper.showBaskgroundTask. It fills that name with the calculation taskId. The import progress now lives under progress keys filled with the traceId ("resultcoverimport_%s" / "prorationcoverimport_%s"). So the background task id is probably also stored per traceId. If so, the lookup by taskId returns nothing and the background task view is silently skipped.

I will key the lookup by getTraceId(). Keying by trace rather than task also keeps two imports on the same task from sharing or overwriting a background task id. I still need to check that the writer of bgTaskId uses the same format and the same traceId, and that getTraceId() returns this import's trace here. When bgTaskId is empty, the existing isNotEmpty guard still skips the call. A test should start an import, reopen the page before it finishes, and check that the background task shown is the one for that trace.